The follow-request rows wire their clicks with inline lambdas, unlike the rest of the profile screens, which are moving to shared, named listener classes. These lambdas cover the username, the avatar, and the accept and reject buttons. The placeholder letter also uses the deprecated `toUpperCase(Locale)`, which triggers warnings. The goal is for the row clicks to go through the shared listener style, with behaviour unchanged. A user without an id must still ignore taps on the name or avatar. Accept and reject must still report the row position with true or false. The deprecation warnings should go away.

Today `onBindViewHolder` in `FollowRequestAdapter` builds four closures per bind. Two are on `usernameView` and `avatarView`. Each runs `item.id?.let` and calls `listener.onProfileClicked` only when the id is non-null. The other two are on `acceptButton` and `rejectButton`. They call `listener.onRequestDecided(position, true)` and `(position, false)`, using the `position` passed into the bind. The placeholder letter comes from `item.lc_username?.substring(0, 1)?.toUpperCase(Locale.ENGLISH)`, so a null username leaves the text null.

The need is consistency. Elsewhere the code base is putting its click and observer handling into named classes that take their collaborators as constructor arguments. Examples are `NavClickListener(this)` and `FragmentObserver(this)` in the follow requests fragment, and `FollowListAdapter` is being opened up the same way. I want this adapter to follow suit. Row clicks become a `UserRowClickListener(adapter, item, kind)`, with kind 0 for the name and 1 for the avatar. Button clicks become a `FollowRequestButtonListener(holder, adapter, position, kind)`, with kind 0 for accept and 1 for reject. These classes live outside the adapter and probably include Java-facing code, so they need plain field access to what they touch. That is why I mark `listener` on the adapter, and `acceptButton` and `rejectButton` on the holder, with `@JvmField`.

I could have kept the lambdas and only tidied them. I could also have one generic listener with a callback parameter. Neither fits the direction of the shared listeners, which take their collaborators as constructor arguments rather than a closure. Passing the adapter rather than the interface keeps the listener lookup at click time, so it is the same object the lambdas used. The holder argument for the buttons lets the listener reach the buttons it was attached to. I still need to check that the new classes map 0 and 1 exactly as the lambdas did. In particular, kind 1 on the reject button must send false, and both row kinds must open the profile.

Edge cases mostly come down to preserving existing behaviour. A user whose `id` is null must still produce no `onProfileClicked` call from either the name or the avatar. The position passed to the button listener is the bind-time `position`, as before. The locale change is a straight swap to `uppercase(Locale.ENGLISH)`, which keeps the fixed English locale and the null-safe chain. For example, "zed" still gives "Z", and a null username still yields null text. Recycled holders get fresh listeners on every bind, just as they got fresh lambdas.

Tests should pin several things. Tapping the name or the avatar for a user with an id calls `onProfileClicked` with that id exactly once. The same taps for a user without an id call nothing. Accept calls `onRequestDecided(position, true)` and reject calls it with false, for the bound position. The placeholder shows the uppercased first letter under any device locale. I also want a quick look at the callers, such as `FollowRequestsFragment`, to make sure nothing relied on `listener` being a property getter rather than a field.